The settings dialogs that prefill from the last command a device received each fetch that history a different way, and they check strings with assorted helpers. The sensitivity dialog is one of them. All these dialogs should load the last stored command through one shared path, and they should use one plain "is this text non-empty" check. Then prefill behaves the same everywhere and the code is easier to maintain.

Today `loadHistoryData` in `SensitivitySettingPop` calls `CommandSender.query` with `mCarId`, `mOrderValue`, the token and `mDeviceType`, and passes a `CommandSender.CommandCallback`. Sibling dialogs reach the same lookup through `queryHistory`, `send` or `sendQuery`. Those names hide the fact that each call just fetches the last logged command for a car. I want every dialog on a single loader with one callback type. Its arguments stay the same: car id, order/query string, token, device type. Its callback keeps the `onSuccess(int, JSONObject) throws JSONException` shape, so the body of the `switch (mDeviceType)` needs no changes. The Javadoc's note still applies: `mDeviceType` and the mode flags must be set before the callback runs.

The other part is the string check. For types 243 and 248 the code reads `param.getString("level")` and currently gates it with `EnvHelper3.isValid`. I'm switching to a shared non-empty check, but first I need to confirm that `isValid` meant only "non-empty". If it also rejected some other values, the rule for when the default "5" or "30" goes in would shift, and I'd have to account for that. `getString` still throws when "level" is missing. A test should cover types 243 and 248 with an empty level and with a real level, so it pins down when the input keeps its current contents versus getting a default. The `EnvHelper3` import can go once nothing else in this file uses it.